The Mine-area tests each get their server state and click helper from a support class that sits inside the mine test package. Resetting the test backend, making a fresh phone number, logging a user in, and clicking a view are not specific to the Mine screens, though, and other test areas need the same steps. Today they would have to reach into the mine package or copy the code. These general steps should come from shared, package-neutral test support. The Mine tests should use that shared support and behave exactly as they do now.

Right now MineFragmentTest and its neighbours (LoginActivityTest, RegisterActivityTest, ForgetPasswordActivityTest, SystemSettingActivityTest, RechargeVipActivityTest, ContactAndFeedbackTest) call MineSupport.reset(), MineSupport.newPhone() and MineSupport.loggedIn(backend, phone, password), and statically import MineSupport.click. They mix two kinds of helper. Backend session setup concerns the test server. Clicking concerns views on any screen. Neither is specific to Mine. TestBackend already exists and is already used here for idleUntil, so it is the natural owner of reset, newPhone and loggedIn. I am putting click in a shared Screens class in the top test package, com.lanrilia.english_b.

A useful side effect is that loggedIn no longer needs the backend passed in. TestBackend holds the current server itself, so the call becomes loggedIn(phone, password). Because of that, ForgetPasswordActivityTest and SystemSettingActivityTest no longer need a BackendServer field or its import. They only call TestBackend.reset() for its effect, and SystemSettingActivityTest still keeps the token that loggedIn returns. MineFragmentTest, LoginActivityTest, RechargeVipActivityTest and ContactAndFeedbackTest still use the backend for setAdvertisingSwitch, makeVip, createUser and similar calls, so they keep the field and assign it from TestBackend.reset().

I am leaving text, toast, type, confirmDialog and assertStarted in MineSupport for now. Moving them too would widen the change, and they can follow later. Once nothing calls MineSupport's copies of reset, newPhone, loggedIn and click, those copies should be deleted so the suite has no duplicate paths. I also still need to check that TestBackend.loggedIn behaves exactly like the old helper: same app code, and the token stored the same way. Every test here that calls loggedIn relies on that.

The change alters no behaviour, so the existing tests are the check. They have to keep passing unchanged, in particular the username assertion in MineFragmentTest after loggedIn and the token use in SystemSettingActivityTest. Another useful check is that phones from newPhone stay unique across test classes, since every test now draws them from the shared source.